The sync DSL's lambda parameters are named inconsistently. One builder takes `upload` and `andThen`, another `fetch` and `uploading`, another `fetchRemoteBlock` and `configRemoteBlock`. The experience data source still uses `createFlagIfNotExists`, which no longer describes what the flag does. Syncer call sites should use one uniform, descriptive set of names so the DSL reads the same everywhere. `RealMyProfileSyncer` should also be usable outside its module rather than kept internal.

Today `RealMyProfileSyncer` is `internal`. Its `sync()` builds its operations with `uploadEach(upload = …, andThen = …)` and `transform(transform = …, andThen = …)`, and it calls `remoteFteDataSource.updateExperience(createFlagIfNotExists = false)`. Other syncers pass the same kind of block under different names (`uploading`, `persisting`, `configRemoteBlock`), and `errorResolutionStrategy` and `types` sit alongside them. That makes it hard to tell which argument is the work block and which is the follow-on step. The plan is to settle on one naming scheme: `fetchBlock`, `uploadBlock`, `transformBlock` and `deleteBlock` for the work, `continuationBlock` for the follow-on, and `onError`/`errorTypes` for error handling.

I'm doing this as a rename of the parameters themselves, not as call sites switching to positional lambdas. The named form documents intent at every call site. The data-source flag becomes `isPendingUpload`. That matches how the repository calls it with `true` when the user experiences a remote experience, and how this syncer calls it with `false` for remote experiences, which are stored as already uploaded. The comment beside that call has to change to say so. The comment in the upload continuation that mentions "andThen" is reworded too, but the ordering it describes stays as it is: an entry remains pending until `markExperienced` returns.

This touches every syncer, the merge operation and the repositories, and all of them have to compile against the new names. I'm also dropping `internal`, probably so tests or another module can construct the syncer. Existing tests should still pass. A test should check that remote experiences are persisted with `isPendingUpload = false`, and that a pending entry is cleared only after the server call succeeds.